On a short window, menu buttons on the Tunnely multiplayer and main screens that have scrolled under the header or bottom bar still react to clicks there. Only the visible part of the menu should take clicks, and the Donate and Back bar should keep working.

When the menu overflows, TunnelyMultiplayerScreen's mouse handler routes clicks to the menu buttons itself, but only inside the band between safeTop and the height minus safeBottom. Outside that band it falls through to super. Because the buttons are registered as drawable children, super hands the click to any button under the cursor. That includes one scrolled up under the header, even though the render clip hides it. The same registration also lets super draw them unclipped, which is probably why the main menu can still draw Settings under the bottom bar. I will register the menu buttons and the bar buttons as children only, since render draws them itself. Outside the band, while the menu is scrollable, I will ask only donateButton and backButton. Clamping each button's hit test would also work, but it spreads the band logic across every button. TunnelyMainScreen's click handling probably needs the same treatment, which I still need to check.

The test resizes to 320 by 120, so the band is only y 45 to 50. On the multiplayer screen it scrolls so the one button sits under the header. A click at y 40 must leave the screen as it is. Donate must still open the modrinth URL. A click at y 47 must reach the button and land on LoginScreen. It then repeats the header and band clicks on TunnelyMainScreen after one scroll step, and restores the 427 by 240 size at the end.